The compensation record list pages wrongly. When the total is an exact multiple of the page size of 10, for example 10 or 20 records, it still offers to load more even though nothing is left. It can also handle a response as the wrong page when two requests overlap, such as a refresh and a load-more, or after a request fails. A response should be handled as the page it asked for, and "load more" should appear only while records remain.

Right now `loadRecords` writes `pageIndex = pageNum` as soon as it sends the request. The callback then reads the field, not the page its own request asked for. If a second request starts before the first answers, the first callback sees the newer page number. It then decides from the wrong page whether to clear `records`, and computes has-more against the wrong page. A failed or empty response also leaves `pageIndex` pointing at a page that never loaded. On top of that, the has-more check is `total / (10 * pageIndex) == 0 ? false : true`. Integer division gives 1 when the total equals the records requested so far, so totals of 10 or 20 still turn load-more on.

I will make `pageNum` final so the callback can use it for both the clear-on-page-1 decision and the has-more check. I will assign `pageIndex` only after the result passes the error checks, so the field means the page last loaded, and I will update its comment to match. I will replace the division with a plain comparison, total greater than 10 times `pageNum`. That fixes the exact-multiple case and reads more clearly. A total that does not parse still falls into the catch and turns load-more off. The comment example with 25 records still holds: more on page 2, none on page 3.

A second activity in the project probably repeats this paging logic and needs the same treatment. Callers that compute the next page from `pageIndex` still need a look, to confirm they expect the last loaded page. Tests should check these cases:
- 20 records on page 2 gives no load-more.
- 25 records on page 2 gives load-more.
- A page-1 response arriving after a later request still clears the list.
- A failed request leaves `pageIndex` unchanged.